The classes test kit gives tests no way to do a pull-to-refresh gesture the way a user does, by dragging the list down and letting go. Because of this, tests cannot check what a refresh does in a given state, for example that pulling on a grade with no class asks for nothing and the refresh ends. Tests need a simple way to pull a list down.

The test kit has helpers like tap, which calls performClick on a view and then idle. Nothing drives a pull-to-refresh list. The refresh listener fires from real touch handling, so a test can send a drag. Calling the refresh callback directly would skip the threshold logic that a user goes through. Under Robolectric, though, the view may have no size, and the pull widget probably needs real bounds to measure a drag against its threshold. So I'll measure it at exactly 1080 by 1920 and lay it out at that size first.

Then I'll dispatch a DOWN at y 100, a MOVE to y 600 and an UP at y 600, all sharing one down time. The 500-pixel drag should clear the threshold, though that needs a look at the widget's pull logic. After that I call idle, as tap does. The new test pulls the member grid on a grade with no class, then asserts that isRefreshing is false. That pins down that the refresh still ends.